When a payment finishes with "已支付" in either the pay web view or the YingLian pay screen, and the recharge screen is no longer alive, the app crashes. It should still open the recharge success page and close the payment page. The recharge screen should only be closed if it still exists. Today a completed payment can end in a crash.

Both payment callbacks, the JsBridge rechargeCallback in PayWebViewActivity and the PayCallbackBridge in YingLianPayActivity, start RechargeSuccessdActivity and then call RechargeActivity.instance.finish() without any check. The static instance is set in initData and never cleared. So it can be null if the recharge screen was never created in this process. It can also point at a destroyed activity after the screen has gone. The first case gives a NullPointerException right after a successful payment. I want RechargeActivity to clear instance in onDestroy, but only when instance is still itself, so a newer screen's reference is not wiped out. Both callers then need a null check before finishing. I'm fixing the two call sites rather than routing the close through a broadcast or result, because that keeps the existing flow as it is.

The test should log in, build a RechargeActivity and run it through to destroy. It should then fire each bridge with "已支付" and assert that the next started activity is RechargeSuccessdActivity. This pins down both null-guarded paths, given the cleanup in onDestroy.